In the inbox list, a message whose extra data names no known game, or a game with no configured content, can show another message's game logo and background colour when its row is reused during scrolling. Such messages should show the standard inbox icon and neutral frame colour. Game logos should also not pick up spacing left over from a plain message's row.

In getView, a message with a non-null getExtra() reads the "g" code with optInt, resolves a GameType, and asks mSetup.getContentByGameType for content. Only when content is non-null does it set mImageView and mImageContainerView. Otherwise it touches neither, so a recycled viewHolder keeps the previous row's logo and colour. The existing comment even admits this. The branch for a null extra sets R.drawable.ic_inbox, and it probably also adjusts the image view's padding for that icon. If so, a reused row that now shows a game logo would inherit that padding, because nothing in the extra branch resets it.

With a view holder, every branch has to set each property it might change. So I reset the padding to zero at the top of the extra branch. I also add an else for missing content that sets ic_inbox and the gray_frame colour via ContextCompat.getColor, and I update the comment. I need to check that the padding and colour used for the null-extra default match this fallback, so both look the same. A test should bind a game-content row and then an unknown-game row to the same view, and assert the default icon and colour. It should also check that the padding is zero after a plain row is rebound to a game row.